Several names in the game code misdescribe what they hold, and that makes the level and menu code hard to follow. The sine lookup used for angle math is called `sequenceIds`. The per-district level tables are called `lookupTables`. The loading-screen tip text is stored as `currentMusic`. The canvas class that owns the shared text screen and the key handlers is called `GameScreen2`, which is easily mixed up with `GameScreen`. The code should read by meaning, with no change in behaviour, and the tests should keep passing against the same state.

Right now GameLevel's sine helper masks the angle to 0–255. Below 64 it indexes `GameScreen.sequenceIds` directly, it mirrors the index for angles up to 128, and it negates the result for the second half. So that array is a quarter-wave sine table that `tab.dat` loads first. The name `sequenceIds` implies animation data, which is misleading. The reward and blink-message code here also reaches for `GameScreen2.primaryScreen`. That class is the main canvas, the one tests drive through `instance.keyPressed`, so the 2-suffixed name next to `GameScreen` hides its role.

I'll rename the table to `quarterSine` and the canvas class to `MainCanvas`, and update every reference. I considered moving the sine function or the table into a separate helper, but a pure rename keeps the load order in `tab.dat` and the lookup arithmetic exactly as they are, which is what I want. In GameScreen, `lookupTables` becomes `districtLevels` because it holds `Config.district1Levels` through `district4Levels`. `currentMusic` becomes `loadingTip`, since it stores the chosen tip string that `drawProgress` matches against `GameStrings.tipsEnglish`. In MenuScreen, `alwaysTrue` becomes `firstOpen`, because it flips to false after the first open.

Other places need updating too. MenuScreen's message panel, the Screen comment, and the test helpers Play and PlayJobsTest all refer to the old names. PlayJobsTest reads `currentMusic` by reflection as a string, so the compiler won't catch it and it has to be edited by hand. Any remaining files that mention `GameScreen2` still need a search. The tests should confirm that the loading tip is still found through `loadingTip` and shown on `MainCanvas.primaryScreen`, and that key presses through `MainCanvas.instance` still move the player.